Several classes carry misspelled or meaningless names and unused fields, such as `activtiy`, a stray counter `i`, and an unused shared `ViewHolder holder` in the more-games adapter. These make the code harder to read and maintain. The naming should be cleaned up without changing behaviour.

In MoreChangeAdapter, the activity reference is stored in a field spelled `activtiy`, and the constructor parameter is `mactivity`. There is also an `int i = 0` and a class-level `ViewHolder holder`, and I believe nothing depends on either. A shared holder field on an adapter is misleading, because each row should use its own holder taken from the view's tag. I'll rename the field and the parameter to `activity`, assign through `this.activity`, and drop `i` and `holder`. Before removing them I still need to confirm that getView and the other methods don't read them. Any use of `activtiy` inside this class also has to switch to the new name.

I'm not changing the loader, the handlers or the data-null fallback. The same cleanup runs across the project. That includes the ListAdapter inside MoreGameChange, the `dissMDialog` to `dismissMDialog` override, the `updata*` helpers in util and `showVersionCheckFialedDialog`. Every caller and override of those renamed methods must be updated, or the build breaks. That includes the superclass declaring `dissMDialog`, which I still need to check. There's no new behaviour to test, so a clean compile and a quick check that the list still renders are enough.